When the Radio48632 screen's cache service connects, the cache state is never synced, so the screen does not refresh against the cache. When that service disconnects, the playlist loader is left in place and can go stale. The screen should sync on connect and drop the loader on disconnect.

Today onServiceConnected sets isServiceReady, requests the per-screen cache file "Radio48632_cache.dat", and then calls radio.getAudioListType() and throws the result away. Probably nothing useful comes of that call, and nothing starts a refresh. onServiceDisconnected clears isServiceReady, calls enableStop(), and calls getAudioListType() again, but it never releases radio.playlistLoader. That field is now a TrackInfoTask2, and it can outlive the service. On connect I will build a SyncCacheStateTask, give it the radio, store it in radio.refreshTask and execute it. To do that, refreshTask has to become package-visible in Radio48632.

On disconnect I keep isServiceReady = false as the first step and replace the other calls with Radio48632.clearPlaylistLoader(radio). I still need to check that this helper exists on Radio48632 and only nulls the loader. Whether enableStop() is still needed after a disconnect also needs a look. If an earlier refreshTask is still running when the service reconnects, a second task replaces it, and I should check whether the old one should be cancelled. A test should check that the sync runs after connect and that playlistLoader is null after disconnect. Radio48632 is also being added to the StationScreensTest parameters.